The session and finalization state checks in the recording service are still called as methods, even though the state types now expose them as read-only properties. The start path calls helpers whose names no longer fit what they do. The service needs to compile and read consistently against the updated state and policy APIs.

In the extension that starts a session when the desired action is enabled, the code rechecks session activity with session.isActive() after each suspending step. This happens after reading settings and again after computing the critical pause reason, before it acts. The session type now exposes isActive as a property, so these calls no longer match and have to become plain property reads. The meaning stays the same. The checks still run right after coroutineContext.ensureActive(), so an invalidated or cancelled session still returns early before quota enforcement or a critical pause request.

I keep the edit to the access form. I do not restructure the rechecks, because their placement after each suspension is what makes them useful. Other parts of the service change along with this. finalizationState.isRunning becomes a property. The parameters to RecordingRuntimePolicy.shouldRecoverCapture are renamed. The start request now calls startSessionWhenDesiredActionEnabled with restarting = false. The stop path goes through finishOwnedServiceStop. I still need to check other call sites of the session type. A test should confirm that an invalidated session returns early at both rechecks, without enforcing quota or requesting a critical pause.